The app has no launchable entry point. This file holds the composable app content, the nav bar wiring and a restart helper, but nothing starts it. No activity sets the content, applies the app's dark neon theme, or passes a window size class in. The nav bar item type is also imported from a package where it no longer lives. I want the app to launch straight into the themed content, always in dark mode, with layout that responds to the window size.

Right now this file defines AppContent, which takes a WindowSizeClass and sets up the nav controller and CyberpunkNavBar, plus a restartApp helper that builds a PendingIntent through AlarmManager and then calls exitProcess. Nothing here hosts that content in an activity. restartApp has to relaunch something, so a MainActivity that the manifest can point at probably belongs in this same file. The import for NavBarItem still points at com.ralnoto.cryptx.data. CyberpunkNavBar now lives in components and takes a List<NavBarItem>, so the type probably moved there as well, and the import should follow it.

I'll add a small ComponentActivity whose onCreate calls setContent. Inside it, CryptXTheme wraps AppContent(calculateWindowSizeClass(this)), and the call needs an opt-in for ExperimentalMaterial3WindowSizeClassApi. I'm passing darkTheme = true instead of reading isSystemInDarkTheme, because the light scheme only sets primary and onPrimary colours. The screens also hard-code neon green on black, so the light palette would clash with them. Things still to check: the manifest has to declare the activity as the launcher, and restartApp's intent has to target it. A test should confirm the activity starts, shows the nav bar, and gets a width class that matches the device configuration.